The rank dialog opened from my profile should list every rank and show how far I am into the rank I currently hold, based on the coins I have received this month. Right now the progress bar does not reliably reflect my standing in my current rank. With ranks such as Bronze, Silver (100–999) and Gold (from 1000), and 500 coins this month, I should be shown in Silver at 400 of 999.

The rank list comes from the GetRankList query, which today orders ranks by min_coins ascending. If the dialog picks the current rank as the first rank whose min_coins my monthly coins reach, that ordering picks the lowest rank instead of the highest one I have reached. That would explain the wrong standing. I plan to change the query to order by min_coins descending so the first match is the real current rank. I prefer this to re-sorting in the dialog because it keeps one ordering for every consumer. I still need to check the other users of the rank list and confirm whether the visible list order should follow the new ordering or be reversed for display. For progress, the bar's max should be the next rank's threshold minus one, and its value should be my coins minus the current rank's minimum. I also need to handle the top rank, which has no next threshold, and coins below every minimum.

The test seeds a Gold rank at 1000 and a 500-coin gift created today. It should assert that Bronze, Silver and Gold all appear and that the progress bar has max 999 and progress 400. Dating the gift today keeps it within this month's coins.